When a jewellery piece is scanned into the Jewellery Invoice, the piece does not appear in the invoice table after the user leaves the scanner. "Add invoice" also stays disabled. The scanned pieces should appear in the table, and the button should be enabled, as soon as the invoice screen is back in front.

Today onResume in AddInvoiceJewellery only sets the static mAddInvoice back to this. The table of quantity, gross weight and amount is rebuilt only when someone calls loadOrders. The class comment assumed ScannerActivity always calls loadOrders on mAddInvoice after adding a piece to the cart. In fact it does that only for a scanned variant. For a plain piece, the cart changes while the invoice screen is paused, and nothing rebuilds the table when the screen comes back.

I could make ScannerActivity call loadOrders for every scan. That still depends on a static reference to an activity that is stopped. It also misses any other way the cart might change while the screen is away. Calling loadOrders from onResume rebuilds the table from the cart every time the screen returns, whoever changed the cart. The one cost is a rebuild on each resume, which seems cheap. loadOrders probably also sets the enabled state of btnAddInvoice, though I still need to confirm that. The class comment needs correcting as well.

A test should open the invoice screen and check that "Add invoice" is disabled. It then pauses and stops the screen, scans a non-variant barcode with quantity 2, and backs out of the scanner. After resuming the screen, invoiceDataLayout should have exactly one row containing the name, the code and the quantity 2, and the button should be enabled.